When a travel is restored from the server onto a phone that has no travels, it comes back with its track and points, but it is not made the current travel. The launcher then opens as if nothing were there, even though the travel is in the database. A phone that has no current travel should take the most recent travel it loads as its current one, so the launcher shows it right away. The send-travel test should cover this end to end, up to the launcher screen.

The send-travel test deletes the travel after it is synced, loads the list from the server, and then polls until some entry in getTravelsList has the server's site id and a six-point track. It calls invalidate on every poll, and before checking the current travel after SendTravelService runs. It needs those calls because the service writes through its own TravelManager instance, while the test reads through another one. In the load runnable, nothing marks a loaded travel as current. So a fresh phone ends up with travels and no current one, and the launcher's group title has nothing to show.

In the load runnable, I plan to track the local travel with the highest siteId. After the final invalidate, if the manager still has no current travel, I give that one TRIP_CURRENT and save it with updateLocalTravel. A phone that already has a current travel keeps it. Choosing by siteId probably matches "most recent" because the server hands ids out in increasing order. I also plan to make the travels list and currentTravel static, so every manager instance reads what the service's instance writes and the test no longer needs invalidate to see it. I still need to check that no caller relies on each instance having its own list.

The test should assert that the travel count is zero after the delete. It should then wait until getCurrentTravel returns the restored travel with its six track points. Finally it should set the first-run, country and privacy prefs and build LiveGPSTracker, and check that group_title reads "Alps".